The health record archive screen loads its main archive items and the user's linked family members over plain HTTP. These are personal health records, so both requests should go over HTTPS to the same endpoints, with the screen behaving exactly as it does today.

This screen builds two `HCRemoteEngine` instances, each with a hardcoded interface URL set through `setInterfaceURL` before `excute()`. The first, `engine_for_main_item`, calls the "JKDA_ArchivesMain" action on the HealthTalks2 services endpoint. The second, `engine_for_get_relation`, calls "GRZX_GetChildUserList" on the cloud endpoint. Both URLs use the http scheme, so the archive data and the child-user list travel unencrypted.

The narrowest fix is to change only the scheme to https in both URLs and keep the host, path, action names, params and `HCResponseParser` as they are. Collecting the URLs into a shared constant would be tidier, but nothing else in the project is changing with this, so I keep the edit local. Other screens probably hardcode the same hosts and still need a look. Both hosts must serve TLS with a certificate the device trusts, or these calls will fail where they used to work. A test should confirm that both engines are configured with https URLs and that each request still returns data the parser accepts.